When a deeplink arrives, the jump screen can show two ads back to back: first the interstitial and then the rewarded ad, whenever both are ready. Only one ad should appear per deeplink. Afterwards the main screen should open on top of whatever is actually the top screen, so users reliably land where the link points.

Right now the deeplink handler checks `isAdReady("inter01")` and `isAdReady("reward01")` as two independent ifs. When both ads are loaded, `showAd` runs twice and the user has to sit through two ads. The fix is to make the rewarded check an else-branch, so the interstitial takes precedence and the rewarded ad is only the fallback. `skipMain` still gets set in either branch, because the ad's close callback opens main. If neither ad is ready, main opens directly, as it does today. I'll add a comment stating the at-most-one rule.

In `jumpToMain`, the code takes the activity from `getCurrentActivity()`. I want it to use `getTopActivity()` on the lifecycle callbacks, so `MainActivity.start` is launched from the top screen. I still need to check that `getTopActivity` exists and really returns the foreground activity. The existing null guard stays.

Tests should pin down three cases:
- both ads ready: only `inter01` shows;
- only the reward ad ready: it shows;
- neither ready: main opens directly.